The house-for-sale search screen has several redundant casts that the IDE and lint flag as warnings. `menu.findItem(R.id.polygon)` is cast to `MenuItem` even though it already returns that type. Entries taken from `NPs` with `get` are cast to `NasPunkt` even though the list already yields that type. These casts add noise, hide warnings that matter, and make the code harder to read. They should be cleaned up with no change in behaviour: the polygon menu title and the street spinner setup must work exactly as before.

In several places, the activity splits `options[27]` on "POLYGON" and updates the title of the polygon menu item to "Выделено областей: " plus the count. Each time, it does `(MenuItem)menu.findItem(R.id.polygon)`. Since `findItem` is declared to return `MenuItem`, that cast does nothing. The street spinner code is similar. It does `(NasPunkt)NPs.get(0)` once, and `(NasPunkt)NPs.get(j)` inside the loop over `NPs`, and then reads `CNP.id` to configure `multiSpinner5`. The element access `NPs.get(0).id` already compiles without a cast, so `NPs` is probably declared with a `NasPunkt` type parameter, and those casts are redundant too.

The fix is simply to drop the casts and leave the assignments and calls as they are. I am not changing the declared types of `item` or `CNP`, and I am not inlining the variables, because that would go beyond a warning cleanup. If `NPs` turned out to be a raw list somewhere, removing the cast would fail to compile. The existing uncast `NPs.get(0).id` access makes that unlikely, but the compiler will confirm it. There is no runtime difference. The casts were checked conversions that could never fail, and null results from `findItem` behave the same with or without them.

No other files need to change. The change is purely behaviour-preserving, so I don't need a new test. A clean build with no new errors, and the redundant-cast warnings gone from these lines, is enough. A quick manual check that the polygon title still shows the area count and the street spinner still fills in after choosing a locality would confirm it.